Task checklists and attachments are not visible in the app. When someone creates a task and adds checklist items with "Add item", nothing appears to type into, so the items never reach the server. On the task details screen, the checklist items and attachments the server holds are not listed either, so an assignee cannot see or tick them. The form should show the checklist rows so the entries are saved with the task. The details screen should list the stored items and attachments, and ticking an item should mark it checked on the server.

In CreateUpdateTaskActivity an InputTextAdapter is built during setup, but rvChecklist never gets it as its adapter. "Add item" probably inserts a row into an adapter that no list is displaying. No EditText ever shows up, and the create request goes out with an empty checklist. TaskDetailActivity has the same fault in two places. It builds a ChecklistAdapter from task.checklists but never attaches it to rvChecklist. For attachments it builds a GridLayoutManager and then drops it, and it never sets rvAttachment's layout manager or its TaskAttachmentAdapter. The data is loaded correctly in both screens. It just never reaches a view.

The fix is to wire up what already exists. On the form I set rvChecklist.adapter to inputTextAdapter. On the details screen I set rvChecklist.adapter to checklistAdapter, set rvAttachment's layoutManager to the GridLayoutManager, and set its adapter to taskAttachmentAdapter. I could rebuild the lists in some other way, but the adapters already exist and already hold the data, so attaching them is the smallest correct change. The details screen also needs the tick handling in ChecklistAdapter to send the checked state to the server. I still need to check that it does that and does not just toggle the checkbox locally.

In the existing create-task test I extend the steps. I open the due-date picker and accept it on today, then read the date shown in txtDueDate. I tap the checklist hint to add a row, idle the main looper so the RecyclerView lays out its child, and type into that row's et_email field. The reused field id looks odd, but it is what the row uses. After saving, I assert that the server's first checklist entry has text "Rinse the jug". Then I open the details from the list and wait until they show both the same due date and the item.

A second test has bob create a task assigned to ann through the backend, with one checklist entry, "Empty the hopper". It opens the details, waits for the item to appear, and taps it. It then polls the server until that entry's is_checked is true. This covers the round trip in both directions: the detail list has to render server data, and a tap has to write back. Exceptions thrown inside the polling lambda are wrapped as AssertionError so failures surface clearly.